In a battle the tank can drive and fire, but a drag across the battle view does nothing to aim. Dragging should turn the camera, the turret should follow, and the server should receive the turret's new angle, so players can aim where they look.

Today the battle test covers only two things. The chassis control drives the tank, and the server hears it. The fire button shoots, and the bot's health drops by StandInTanks.DAMAGE. Nothing turns the turret from touch input, so the tank can only fire along the direction its hull faces. I want a drag across the battle view to rotate the camera and have the turret track that rotation. The turret angle must then go to the server the same way the chassis state does now, so that the server-side tank.turret changes.

The test should pin this down end to end. It records tank.turret, sends a pointer drag through the device, and waits up to 5 seconds for the server's value to differ. A check on the client alone would not prove the angle reaches the server.

The other files probably need two things. The view must route drag events to the camera, and the turret angle must be serialized into the outgoing tank commands. I'll check that a drag doesn't also count as a press on the chassis control or the fire button.